The constant-instance provider `_ea` still implements the unclear local interfaces `Zea` and `Lea` and checks nulls through `dfa.a`. The new module factories are written against Dagger's `Factory` and `Preconditions`. `_ea` should fit that same Dagger contract so it can be wired alongside them in the component.

`_ea` wraps one fixed instance and hands it back from every get(). It declares `Zea<T>` and `Lea<T>`, and its static `a(T)` null-checks with `dfa.a` before returning a `Zea<T>`. The new factories, such as `ApplicationModule_ProvideAnalyticsFactory` and `ApplicationModule_ProvideMediaLinkFinderFactory`, implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. A component that mixes them with `_ea` needs the same types on both sides. So `_ea` should implement `Factory<T>` and `Lazy<T>`, have `a` return `Factory<T>`, and use `Preconditions.checkNotNull` with the existing "instance cannot be null" message. The shared instance that holds null stays as it is. Writing an adapter from `Zea` to `Factory` would only keep the odd names alive.

Callers that store the result of `a` as `Zea`, or pass `_ea` where `Lea` is expected, probably have to switch to the Dagger types. Those callers, and whether `Zea`, `Lea` and `dfa` are still used anywhere, still need a look. A test should check that `a(null)` still throws with that message, that get() returns the same instance every time, and that the result is accepted as a `Factory` and as a `Lazy`.